The expired-card list screen, like the other card and coupon list screens, is written against the pull-to-refresh library and the MVP framework through short, unclear names such as `h_2`, `c_2`, `a_2`, `Message.a`, `msg.e` and `msg.j`. It is hard to read, and it no longer lines up with the `com.scwang.smart.refresh.layout` packages or the named framework API the project is moving to.

The screen should use the library's and the framework's real, descriptive types and methods. Its behaviour must stay exactly the same: pull-to-refresh, paging 10 entries at a time, the empty state, and showing messages.

Right now the activity implements the refresh listener and load-more listener interfaces under the names `c_2` and `com.scwang.smartrefresh.layout.d.a_2`. It holds the refresh view as an `h_2`, and the two callbacks are plain `a(h_2)` and `b(h_2)`. The comments tell me which is which: `a` reloads from the first page and `b` loads the next page of 10. The same opacity runs through the framework side. `a_2.b` sets up the recycler, `a_2.a(this)` feeds the presenter, and `a_2.a(message)` shows text. `Message.a(this)` builds the message, and `handleMessage` switches on `msg.e` and reads the list from `msg.j`.

The need is readability plus alignment with the `com.scwang.smart.refresh.layout` API and the named `me.jessyan.art` utilities that the sibling activities are also being moved to. I map each call by meaning and keep every argument and every branch as is.

The refresh side maps like this:
- `h_2` becomes `RefreshLayout`.
- `c_2` becomes `OnRefreshListener`, and the other listener becomes `OnLoadMoreListener`.
- `a(h_2)` becomes `onRefresh`, and `b(h_2)` becomes `onLoadMore`.
- `j()` becomes `finishRefresh`, which fits the comment saying it ends the pull-to-refresh animation.
- `c()` becomes `finishLoadMore`.

The framework side maps like this:
- `Message.a` becomes `Message.obtain`.
- `msg.e` and `msg.j` become `what` and `obj`.
- `a_2.b` becomes `ArtUtils.configRecyclerView`.
- `a_2.a(this)` becomes `obtainAppComponentFromContext`.
- `a_2.a(message)` becomes `snackbarText`.

I should check each pairing against the library before trusting it.

I could keep the old imports and just add aliases or comments, but that keeps two vocabularies alive. Renaming in place is cleaner, and the `@Override` annotations will catch any mismatch at compile time. Listener registration used to rely on casts to pick between two overloads of `a`. With `setOnRefreshListener` and `setOnLoadMoreListener` the casts are no longer needed to choose a method. Keeping them costs nothing and mirrors the other activities, so I leave them in for consistency.

Behaviour must not drift, so these details stay as they are:
- `onRefresh` sets `refreshing = true` and `offset = 0` before asking for "0" to "10".
- `onLoadMore` clears `refreshing` and adds 10 to `offset` before asking for `offset` to `offset + 10`.
- Case 0 finishes the refresh, sets status 11, and replaces the adapter data.
- Case 1 finishes the load-more and appends.
- Case 100 shows status 12 with the empty text "暂无数据" only when `refreshing` is true. Otherwise it just ends the load-more.

The adapter is still built in `createPresenter`, because `initData` attaches it straight away. That ordering does not change.

This cannot be done for this file alone. `MonthlyCardActivity`, `BuyCardActivity` and `TicketOverdueListActivity` implement the same interfaces and call the same utilities, and `BaseActivity`'s lifecycle hooks are probably being renamed to `initData` and `getLayoutId` along with them. Anything still referring to `h_2`, `c_2`, `a_2` or `d_2` elsewhere needs a look. `MonthlyCardActivity.onRestart` calls the refresh callback directly, so it must call `onRefresh` instead. The layout's `swipeRefreshLayout` view probably also has to be the new `SmartRefreshLayout` class so the `RefreshLayout` binding resolves.

A test should pin down the following:
- A pull-to-refresh requests "0" to "10" and, on a `what` 0 reply, stops the refresh spinner and replaces the list.
- The first load-more requests "10" to "20" and appends on a `what` 1 reply.
- A `what` 100 reply after a refresh shows the empty state, while the same reply after a load-more only ends the load-more.
- `showMessage` still surfaces the text.